In the profile's "my comments" list, scrolling down and back can make a comment lose its text or show an answer box that belongs to another row. Each row should always show its own comment text and the shop's answer, hidden only when that value is really absent.

In MyComment_Adapter's binding, the text view is set to GONE when the comment text is the literal string "null" or empty, and answerlayout is hidden the same way for a missing answer. The branch that has content only sets the text and never touches visibility. RecyclerView reuses holders, so a holder that was bound to a comment without text keeps text_tv at GONE when it is rebound to a comment that has text. The answer layout behaves the same way.

I will make the content branch set text_tv and answerlayout back to VISIBLE, so every bind sets visibility in both directions. The shop and product comment adapters have the same pattern and get the same treatment. A test should post enough ratings to need recycling, with every other one lacking text, then scroll down and back and check visibility and text row by row. It should also check that only the row with the shop's answer shows the answer layout.